The PDF-generation code, this timeline class among it, is full of throwaway locals. A value is assigned to a temporary and then appended or returned on the next line. Some temporaries are reset to an empty string at the top of each loop iteration and never read before being overwritten. This is noise that static analysis flags and that makes the HTML-building methods harder to read. The wanted outcome is the same generated HTML with these redundant assignments gone, so the experience, education and project timeline builders read more directly.

In the experience, education and project builders, a `String temp` is declared once before the loop and set to "" at the start of each iteration. Inside the emptiness checks it is then assigned `putInDiv(...)` and immediately appended to `sbTimeLine`. The reset to "" is a dead store. Every read of `temp` that I'm changing follows an assignment in the same branch, so the variable only carries a value from one line to the next. The same pattern shows up elsewhere in the project: a local assigned and returned at once, `"" + rtCol`, `tr = ""; tr += ...`. I'm cleaning those in the same pass.

The simplest fix is to append the `putInDiv` result straight into `sbTimeLine`. The conditions stay untouched: `StringUtil.isEmpty` still guards the designation, company name, degree and project title. The other calls in these methods that take no emptiness check stay as they are, with roles passed to `putInUlBulk` and institution and marks passed in order. Their comments remain accurate. I'm not changing any CSS class strings such as "bold h-md" or "h-md pb-x-sm bold", and I'm keeping the order of appends. I can drop the outer `temp` declaration only if no remaining code in these methods still reads it, so I need to check the rest of each loop body before deleting it.

Since output must not change, a useful test builds lists with each field empty and non-empty. It should assert that the HTML matches the previous output exactly, including the early "" return for a null or empty list.